The test statisticsComeFromTheReportedHistory in MethodChannelsDeviceTest is flaky. It fails when it runs just after midnight or at the start of a month, because its two reports land in different days or months. It should pass no matter when the suite runs.

Right now the test takes `now` from `System.currentTimeMillis()` and reports data points for s1 at `now - 60_000` and at `now`. The statistics it then checks are probably grouped into days and months. If the run happens within the first minute after midnight, the earlier report falls on the previous day. On the first of a month it can also fall in the previous month. The expected grouping breaks and the test fails at random.

Rather than mock the clock or loosen the assertions, I'm pinning `now` to 12:01 of today using a local `Calendar`. The earlier report then sits at 12:00. Both reports are on the same local day and in the same month, far from any boundary, at any hour of the day. I set only HOUR_OF_DAY and MINUTE, so seconds and millis carry over from the current time. That's harmless, because a one-minute gap around noon never crosses a day. Since noon is never near midnight, this also holds across time zones. No other code needs to change. The test still pins down that the statistics come from the reported history.